JavaScript exceptions reported through the Android exceptions logger arrive with empty stack traces, even when JavaScript sends frames. The stack trace should contain one entry per frame so crashes can be traced back to the failing JavaScript function and line.

Right now the trace is built by calling `toArrayList()` on the frame array and keeping only elements that are `ReadableMap`. As far as I know, `toArrayList()` turns nested maps into plain Java maps such as `HashMap`, not `ReadableMap`. If so, `filterIsInstance<ReadableMap>()` matches nothing, and the resulting `StackTraceElement` list is always empty. The formatting code after it ("methodName@lineNumber", with the "Unknown Function" and 0 fallbacks) never runs.

Instead of casting converted Java objects, I'll walk the array by index from 0 until `size()`, keep only indices whose `getType` is `ReadableType.Map`, and read those entries with `getMap`. That gives real readable maps, so `hasKey` and `getString` keep working. Entries that are null or not maps are still skipped, as before. I need to check whether `getMap` returns a nullable type in the React Native version we use. A test should pass several frame maps plus a non-map entry, then confirm the frame count and the "method@line" text, including the fallbacks for missing keys.